ProfileRequestMapper's invoke returns a star-projected q4.s_2<*, *>?, an unclear wrapper type that callers cannot subscribe to or compose as an ordinary typed stream. It should return a plainly typed RxJava Observable of profile feeds, so the auth-token-to-profile pipeline can be used like the ticket flows.

Right now invoke builds a bearer header, gets a ClubCmsRequest from repository.storage, and, if fetchProfile returns an observable, applies subscribeOn(Schedulers.io()). It then wraps the result in q4.s_2<ClubCastProfileFeed, ClubCastProfileFeed?> along with a ProfileCacheWriter. The Function1 signature loses the element type, so every caller gets an opaque object. What that wrapper does is a mapping step: pair a source with a transform. So I will express it directly with Observable.map(ProfileCacheWriter(repository)) and declare the return type as io.reactivex.Observable<ClubCastProfileFeed?>?. I am not adding a custom operator.

I still need to check that ProfileCacheWriter can be passed to map as an RxJava Function. I also need to check whether it can ever return null. RxJava 2's map fails with an error on a null result, and the nullable element type does not prevent that. Callers that currently expect q4.s_2 probably need updating. A test should pin down three things: invoke returns null when fetchProfile returns null; each emitted profile goes through ProfileCacheWriter; and the subscription still happens on the io scheduler.